In the guardian sword item module, the water-mob and nether-mob sets are hard to read. Most entries spell out the fully qualified Bukkit entity type name, but one nether entry uses the short form. This inconsistency makes the lists noisy and harder to maintain. The sets should read cleanly and uniformly, and the mobs they contain and how the sword behaves should stay the same.

The class already refers to `EntityType` by its simple name. The field declarations `Set<EntityType>` and the `EntityType.MAGMA_CUBE` entry both use it, so the type is evidently imported, probably as the Bukkit one. Yet the other entries in `waterMobs` and `netherMobs` are written as `org.bukkit.entity.EntityType.X`. The full path adds no meaning and clutters two long lines. I will switch every entry to the short `EntityType.X` form so both sets match the style of `MAGMA_CUBE`.

One thing needs care first: the short name has to resolve to `org.bukkit.entity.EntityType` and not to some other `EntityType` in scope. `MAGMA_CUBE` already compiles as a member of the `Set<EntityType>` built by `Sets.newHashSet`, which strongly suggests this, but I'll confirm the import before editing. The members stay exactly the same. The water set is guardian, elder guardian, dolphin, pufferfish, turtle and drowned. The nether set is piglin, piglin brute, zombified piglin and magma cube. No other file needs to change. A test, if wanted, only needs to check that both sets still contain those entity types.